Reading tag memory with flags rejects the last block as a starting block, even though it is a valid block index. A caller who asks to read just the final block gets a bad-parameter error. Any block inside the tag's block count should be accepted as a start.

Right now `readBlocksWithFlags` throws `NfcException(BAD_PARAMETER)` when `blockNbr >= blockCount - 1`. Index `blockCount - 1` is the last real block, so it can never be a start, and the comment above the check says so outright. That is an off-by-one. The check should match the usual zero-based range, which means rejecting only `blockNbr >= blockCount`. I'm changing that bound and updating the comment. The negative-start and `nbrBlocks` checks stay as they are, including the noted fact that a count of 0 passes.

The check still does not verify that `blockNbr + nbrBlocks` fits within `blockCount`. Whatever comes after the check probably deals with overruns, and I need to look at that now that the last block is a legal start. A test should confirm that starting at `blockCount - 1` with one block succeeds, starting at `blockCount` throws, and a negative start still throws.